The lesson fragments name the two TextViews bound to `for1` and `for2` inconsistently. Union uses code1/code2, others use Do_1/Do_2 or forldr/forusg. None of these names says what the view holds. Readers should be able to tell at a glance which view shows the generic syntax template and which shows the concrete example, the same way in every lesson.

In Union, `code1` is bound to `R.id.for1` and receives the placeholder template "union <UnionName> {...}". `code2` is bound to `R.id.for2` and receives the concrete "union Employee {...}". The names tell nothing about that split. The other lesson fragments follow the same pattern under different names: code1/code2 in Structures, Structure, TypeDef and Enums, Do_1/Do_2 in TwoDimensional and Comments, forldr/forusg in OneDimensional. I'm renaming the locals to `syntax` and `example` everywhere.

I could rename the layout ids instead, but that touches the shared XML and every fragment's lookups for no runtime gain. Renaming only the Java locals keeps `for1`/`for2` and leaves the displayed text byte-for-byte identical. The renames are confined to locals, so each fragment only needs its declarations, lookups and setText calls updated. The remaining fragments not yet checked probably need the same treatment. Behavior doesn't change. A sanity check is that each lesson still shows the template in `for1` and the example in `for2`.